In this view model, and in several others, the step that hands Rx results back to the UI uses an opaque helper, `n5.b_2.a()`. Nothing at the call site says which thread results arrive on. Readers have to trace that helper to learn that callbacks updating LiveData and view state run on the Android main thread. Tests also can't use the usual way of overriding that scheduler. I want every such chain to name the standard Android main-thread scheduler directly. Results should still arrive on the same thread as today.

In `RemittanceDetailsViewModel`, four chains share one shape. The first two come from `createSearch(remittanceId)`, with the reject-style path and a sibling path. The third combines load and sync. The fourth is the submit chain that follows `RemittanceSubmitTask`. Each chain is wrapped in `w5.c_2`, subscribed on `B5.f_2.a`, and observed on whatever `n5.b_2.a()` returns before an `u5.d_2` observer is attached. The callbacks then touch view-model state: `RemittanceDetailsCallback` with variants 7 through 11. So that hand-off is probably the main-thread scheduler, but the name does not say so.

The problem is not wrong behaviour. The thread contract cannot be read at the call site. That hurts here because the comments already warn that the first two chains must stay in step. A reader checking them has to trust a helper whose meaning is unclear. I want each `.b(...)` call to take `AndroidSchedulers.mainThread()`. That is the standard RxAndroid entry point, and anyone familiar with RxJava recognises it. It also lets tests swap it out through the usual RxAndroid plugin hooks.

I could keep `n5.b_2.a()` and just add a comment or a local alias. That still leaves each view model depending on the helper, and it does nothing for tests. I could instead change the helper's body to return the Android scheduler. That fixes the behaviour in one place, but every call site would still hide the thread. Naming the scheduler at each call site is more repetitive, but it makes the intent explicit.

The same substitution has to happen wherever this pattern appears. That includes `GroupsOfAccountsViewModel`, `TreasuryChartViewModel`, `AccountsChartsViewModel`, `RemittanceDetailsBaseActivity` and the request built inside `CallbackDispatcher`, plus other places still to check. Alongside it, `CallbackDispatcher` moves to implementing RxJava's `Consumer` with `accept`. `bindDocumentLink` takes a Kotlin `Function1` for the click listener it sets on `endEntry`, which is separate from the success and error consumers passed to these observers. The build also needs the RxAndroid dependency available; I still need to confirm that.

On edge cases, the subscribe-on scheduler `B5.f_2.a`, the observers and the disposable registration stay exactly as they are. In the first two chains, errors still go to the shared sink `s5.a_2.d`. The main risk is that `n5.b_2.a()` is not actually the main-thread scheduler. I need to check that before swapping. If it differs, for example if it posts asynchronously in a different way, callback timing could shift.

For tests, I would pin down two things in each changed chain. First, the success and error callbacks are delivered through the scheduler the RxAndroid plugin hook supplies. With that hook overridden to run immediately, a test can trigger the submit and load-sync flows and assert on view-model state without a looper. Second, the reject-style and sibling chains still send their errors to the shared sink rather than to a view-model callback.